When the rotating-earth view changes size after its first draw, the gradient background circle keeps the geometry it was first built with, so it looks misaligned. Also, each time the view is reattached to a window, the spin gains another update callback, which does redundant work per frame. The gradient should follow the current size, and the spin should run exactly one update per frame.

In onDraw, the background LinearGradient is created lazily when shader is null. Its coordinates come from width, height, marginH and marginV at that moment. Nothing ever sets shader back to null, so after a resize the gradient still uses the old bounds. The simplest fix is to clear shader in onSizeChanged. The next draw then rebuilds it through the existing lazy path. Rebuilding it on every draw would also work, but it would allocate a shader each frame for no benefit. I'll update the comment next to that code, which currently says the shader is never rebuilt.

startSpin runs on every onAttachedToWindow. It cancels spinnerAnimation but then calls addUpdateListener again, so the listeners pile up across detach/attach cycles and onSpinUpdate fires several times per frame. Calling removeAllUpdateListeners before adding the listener keeps exactly one. I should check that onDetachedFromWindow doesn't already expect more listeners. Tests should check that the listener count stays at one after repeated attaches, and that the gradient changes after a size change.